Item holder fields across the mod are named `block` even though they hold items, e.g. `TheTrollWoodsDimentionItem.block`. The name misleads anyone reading drop, recipe or repair code. Item classes should expose their registered item under a name that says it is an item, and every user should follow.

The troll-with-armor entity's drop override calls the superclass drops and then always adds one stack built from `TheTrollWoodsDimentionItem.block`. That field is an `@ObjectHolder` `Item`, not a block, so the name is misleading. This is a rename across the item classes, not a behaviour change. Item classes such as `MagicItem`, `FuziliumSwordItem`, `DarkrystalswordItem` and `DkPicaxeItem` get their holder renamed to `item`. Every reference has to move with it, in this entity and the other entities, in armor and tool repair ingredients, in block fallback drops and in the dimensions test. Otherwise the build breaks.

I'm keeping the accessor a plain static field rather than adding a getter, so the `@ObjectHolder` injection still works the same way. In this file the call still drops one stack after vanilla drops. Only the referenced name and the comment change. The drop count and conditions stay as they are. Block classes keep `block`, since for them the name is correct. Tests should still compile and pass unchanged apart from the renamed references. In particular, the portal igniter use in the dimensions test should still produce its particles.